In ListItemDetailBinding, the KDoc about the 0x10 bit and re-registering all four LiveData slots sits above setVariable, but it describes setViewModel. Readers and generated docs attach it to the wrong method. It should document setViewModel instead.

Right now the KDoc block saying that the 0x10 bit is in every view-model mask, so all four LiveData slots are re-registered against the new view model, sits directly above setVariable, with the line comment about the variable id between them. setVariable only checks whether variableId is 14 and otherwise returns false, so the block describes the wrong member. The text is about what happens when a new ItemDetailViewModel is assigned, and setViewModel is the method that stores the variable and then takes the synchronized block. Because the KDoc comes first, tooling probably attaches it to setVariable.

I will move the block unchanged so it sits directly above setViewModel and leave the line comment alone, since it does belong to setVariable. There is no behavior change, so nothing needs testing. The same misplacement is in ShoppingListItemBinding, where the 0x20 comment describing five slots sits above its setVariable. Other generated bindings probably need the same check.